The main screen reaches the StartApp SDK through classes with unclear names, d_2 and e_2, so it is hard to tell which calls start the SDK and which handle the back press. Its banner setup also reads from an adConfig field rather than the ad configuration the splash fetches. The main screen should use StartApp's named public classes and take its banner network and id from that shared configuration.

Right now MainScreenActivity imports d_2 and e_2 from StartApp's adsCommon package. It calls d_2.b(this) in onBackPressed before super.onBackPressed(), and it calls e_2.a(this, getString(R.string.startapp), true) and then d_2.r() during setup. The banner is loaded from adConfig.getBannerNetwork() and adConfig.getBannerId(). I'm replacing these with StartAppAd and StartAppSDK.init and keeping the same arguments and order. StartApp still gets the back press first, and init still runs before the banner loads. InstallModActivity makes the same swap, and its comment explains why init runs there too when the config skips to install. I would rather fix these call sites than add a local wrapper that hides the SDK again.

The banner now reads from config. That is probably a field on InterstitialActivity holding the new AdConfig model, which I still need to confirm, and FindModActivity needs the same rename. AdConfig defaults missing JSON keys to empty strings rather than null. So loadBanner can receive an empty network or id, and the existing try/catch only logs that case. A test should check that StartAppAd.b runs before the activity handles the back press, that init gets the R.string.startapp key, and that missing banner keys reach loadBanner as empty strings rather than null.